Menu screens hard-code their layout padding as scattered literals: 125 above content, 160 on the help pages, 2 for the bottom-right navigation buttons. Adjusting spacing means hunting through every screen and risks inconsistency. These values should be defined once and shared across all menu screens.

In LeaderboardScreen, buildSelectTrackLayer pins its table to the top centre with padTop(125f). The same 125 appears in TimeTrialResultsScreen, SelectTrackScreen, OptionsScreen, SelectCarScreen and RaceResultsScreen. The help pages use 160f. The button layers use padRight(2).padBottom(2). Nothing ties these repeats together, so one screen can drift out of line with the others. OptionsScreen even carries comments that restate the numbers.

I'd rather give each value a named entry in the existing miscs.Const class than put a field on AbstractReturnableMenuScreen. The help screens and results screens all reference these values, and a constants class keeps them in one obvious spot. I need separate names for the small top pad (125), the standard top pad (160), and the horizontal and vertical navigation pads. Horizontal and vertical can tune independently later. Each screen then needs the Const import. The values stay identical, so layouts should not move. A quick check is that each screen still renders at the same offsets. The comments quoting "125 px" and "160" should probably be revisited, since they could go stale.